The dependency-injection component in app.di9, like several sibling components, routes every null check through calls into a helper class named h_2 in a package called aj0. What those calls do is unclear from their names. Readers can't tell that h_2.e checks a value a parent component returns and h_2.b checks the incoming AppComponent. These components should use Dagger's own standard null-check helpers instead, so the code reads like ordinary Dagger output, is consistent across components and no longer depends on the unclear helper. Behaviour should stay the same.

Right now ComponentImpl wraps every value it pulls from its AppComponent dependencies in h_2.e. That covers dispatcherProvider, retrofit, jsonParser and the three feature-flag sources, in each factory method and in getEventSender and getEventRecorder. FactoryImpl.create also passes the incoming AppComponent through h_2.b before constructing. From the way these calls are used, and from comments elsewhere saying that h_2.e is a check applied to each value the parent returns, I read h_2.e as Dagger's "not null from component" check and h_2.b as the plain not-null check on the argument. Nothing else about the call sites suggests anything more.

The need is readability and consistency rather than a bug. The aj0 names say nothing, so I am swapping them for dagger.internal.Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. I am also doing this in DaggerAppComponent, RepositoryImpl, DaggerEavComponent and probably further components. In those, c_2.b gets the same treatment and becomes DoubleCheck.provider, which matches the comments that describe it as making one shared provider. I could have added a local wrapper with a better name around aj0, but that keeps the dependency and adds a layer. Using the library calls directly is what Dagger itself would generate. The call structure of each method stays the same: same arguments, same order and same constructors. Only the checking function changes.

There are a few edge cases. If h_2.e ever did more than a null check, or threw a different exception or message, callers or tests matching on that would notice. That is worth confirming before the aj0 classes are dropped. Each value is still checked on every call and not cached, so that laziness is kept. I also need to look over the rest of the project for remaining aj0 imports. Only after that can the aj0 helpers themselves be considered for removal, and that still needs a look.

A test should pin down three things. First, factory().create(null) fails with a NullPointerException before any component is built. Second, when a dependency such as dispatcherProvider() returns null, getEventSender or getEventRecorder fails with a NullPointerException and does not pass the null on. Third, with valid dependencies, the built objects receive exactly the instances the AppComponent returns.